On the subject pride name list, pulling to refresh while a "load more" request is still in flight can let that older page's rows land on top of the freshly refreshed list. Also, once the end of the list is reached, loading more stays off even after a refresh. Refreshing should give a clean list that can page again.

The response callback in loadRankPage bails out on isFailed. Otherwise it treats page 1 as a replacement for the list and appends any later page. The refresh listener only resets page to 1 and reloads. So if a page-N request was sent before the refresh and its response comes back afterwards, it is appended to the new page-1 rows, which are now out of order or duplicated. The fix is to drop a response for a page above 1 when the page it was requested for, currentPage (probably captured when the request is sent), no longer matches the page counter. Page-1 responses are always accepted, because they replace the list anyway.

Separately, load more is probably disabled on taSmartRefreshLayout when the last page arrives. Nothing turns it back on, so the refresh handler has to call setEnableLoadMore(true) before reloading. I still need to check where page is advanced, so that this comparison holds for a normal load-more.

A test should start a page-2 load, trigger a refresh, then deliver the page-2 response and confirm it is ignored. It should also confirm that a refresh after reaching the end lets load more work again.